The app lets users pick a light or dark theme, but the choice is not restored when the app starts again. Each new process falls back to the default appearance until the user picks the theme again. The theme the user chose should come back on every launch.

Today ApplicationClass.onCreate only runs super.onCreate and then the ad setup inside a try block that swallows any exception. Nothing there reads the stored night mode. The picker probably saves the choice under "night_mode" in the preferences returned by LocaleUtils.getPreferences, with 1 for light and 2 for dark. So once the process restarts, AppCompatDelegate is back at its default and the first screen draws in the wrong theme. I apply the setting in Application.onCreate, before any activity is created, rather than in each activity. That way there is no flash of the wrong theme and no repeated code. The apply also goes before the ad try block, so a failure in ad setup cannot skip it.

When nothing has been saved yet, I fall back to the current getDefaultNightMode(). That leaves the default untouched for users who never chose a theme. The startup test should write MODE_NIGHT_YES, call onCreate again, and assert the default night mode. It then has to reset to FOLLOW_SYSTEM, because the night mode is static state. Leftover open activities could also carry over between tests, so the fancy chat tests should close the screens they open after each test.